On the map, the ad is shown at full-screen size instead of as a banner, so it covers the game. It should be a standard banner, 50dp tall at the bottom of the screen. It should still hide at home and never show once the upgrade is paid.

The home activity test today only checks the ad's visibility. The ad is GONE at home, VISIBLE after toMap, GONE again after back, and never shown once unlocked. Nothing pins its size, so an ad view that fills the screen still passes. The cause is probably the ad view's layout parameters, most likely a match_parent height, rather than the show and hide logic. I'll fix it where the ad view is declared: give it a fixed banner height anchored to the bottom of the screen. I won't clip it or resize it at runtime when the scene changes.

The test should pin the height once the map is showing. The expected value is 50dp converted to pixels with the activity's display density, rounded the same way Android rounds it. This keeps the test valid on any density. The existing visibility checks stay as they are, and the Javadoc should say "banner". The bottom position still needs a look, because a height check alone does not prove where the banner sits.